The RecyclerView adapters for the home modules and the movie filter use meaningless parameter names in their holder helpers and focus listeners: `i` for the index, `i` again for the view type, and `b` for the focus flag. Anyone reading or changing these adapters has to work out what each value means. The parameters should say what they hold, consistently across the adapters, with no change in behaviour.

In ModuleFiveRecyclerAdapter, `createHolder(ViewGroup, int i)` ignores its int and only inflates `layout_module_five_item`. `bindHolder(MViewHolder, int i)` and `getItem(int i)` use the same name for the adapter position. The focus listener in MViewHolder takes `boolean b` and uses it to switch between `layoutContent` and `tvTitleUnfouce`. Since `i` means a view type in one method and a position in the next, it is easy to misread. I'll rename them to `viewType`, `position` and `hasFocus`, which are the names the RecyclerView and View callbacks use. I'm keeping the logic as it is, including the existing behaviour where a null entry skips `bind` and leaves a recycled holder's old content.

The same pattern appears in the Three, Series, TC and MC module adapters and in MovieFilterRecyclerAdapter, so I'll rename those in the same pass. Otherwise the adapters would end up inconsistent with each other. These are local parameter renames, so callers are unaffected. I still need to check that no body refers to the old names in a spot I miss, especially `viewHolder.bind(position, ...)` and the `getItem(position)` cast. No new test is needed. The existing behaviour should stay the same: items bind at the right position and focus still toggles visibility. A compile and a quick focus check on the device UI cover it.